Several span calls in the comments adapter and related screens pass bare numbers (1, 17, 33, 34) for alignment and span flags. Readers have to decode them through comments. The calls should say what they mean directly, with rendering left exactly as it is, so the code is easier to review and less error-prone.

In CommentsAdapter, the edited-date icon is attached with an ImageSpan built from the literal alignment 1 and the flag 17. The span covers only the last character of spannableDate. The comment above explains that 1 is ALIGN_BASELINE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. A comment like that can drift from the value it describes. I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. The framework constants compile to the same ints, so behavior can't change. The start and end offsets stay as they are.

The same cleanup applies to the other span call sites: List3HeaderItem, ReadMoreLayoutListener, UiHelper, CommentViewHolder and ArticlePublishInfoItem use 33, which maps to SPAN_EXCLUSIVE_EXCLUSIVE. ReportDialogFragment uses 34, which maps to SPAN_EXCLUSIVE_INCLUSIVE. I have to map each literal to its own constant and not fold them all into one. Swapping INCLUSIVE and EXCLUSIVE would quietly change how spans grow when text is inserted at their edges. A test could assert getSpanFlags and the span range on the built date text.